MainActivity still depends on the old session store type from app.di.logic and starts the session through its authorize call. The session logic now lives in the forex.base logic layer as a launch-oriented planner. MainActivity should start the launch and tear the session down through that planner, with the existing launch-in-progress guard and teardown behaviour unchanged.

Today MainActivity imports SessionStore from app.di.logic. During initialization it calls sessionManager.authorize(this) right after setting launchInProgress to true, so that onResume does not open the main screen before refresh reports that the launch tasks are done. In teardown, and only when initialized is true, it fetches the store from GameApplication.getSessionStore() and calls onDestroy on it if it is not null. The session object is moving to GamePlanner in forex.base.logic, and its entry point there is launch rather than authorize. I am changing the import, the local variable's type and the call to follow that. I keep the getSessionStore accessor name and the variable name, so GameApplication's getter probably needs to return GamePlanner now. That should be checked, along with sessionManager's declared type.

The ordering has to stay the same: launchInProgress is set before launch, and the comment now says launch instead of authorize. The null check and the initialized guard stay in teardown, so an activity closed from the installer dialog still skips teardown. A test should confirm that onResume does not open the main screen while launchInProgress is true. It should also check that onDestroy reaches GamePlanner.onDestroy only after initialization has completed.